The class that bundles many small single-argument callbacks, where caseIndex selects the body that invoke runs, does not build. Its imports and declared types point at outside framework and app-model classes, such as the Kotlin one-argument function interface, Compose state, graphics-layer and semantics types, the lifecycle event enum, and the medication plan and intake records. The code around them actually works with the project's own equivalents. I want the class to compile against the project's own types, with every case behaving exactly as it does now. Several related screen and navigation files have the same problem and are being cleaned up alongside it.

Right now CaseLambda says it implements kotlin.jvm.functions.Function1. It imports MedicationPlan, MedicationIntakeRecord, Compose's State, GraphicsLayerScope, SemanticsPropertyReceiver and Lifecycle.Event. Most of the case bodies, though, already use project-local types: LifecycleEvent, ReadableState, LifecycleContext, DisposeAction, StateCell. The two worlds clash in places that cannot compile. In case 0, LifecycleEvent.ON_RESUME is stored in a variable typed as androidx's Event, and then toState() is called on it. In case 25, a value cast to State is assigned to a ReadableState. So the fix is not a rename for looks. The file needs one consistent set of types.

The cause is simple. The declarations and casts still name outside classes, while the values that actually flow through first, second and obj are the project's own. The fix is to make every declaration and cast name a local type and drop the foreign imports. Function0 stays imported because it is still used. The class implements UnaryFunction, the project's one-argument function type. Plan and intake casts become MedicationItem and IntakeItem. State becomes ObservableState. GraphicsLayerScope becomes LayerScope. SemanticsPropertyReceiver becomes SemanticsReceiver. The event variable in case 0 becomes LifecycleEvent. I considered leaving the Kotlin and Compose interfaces in place and adding adapters. But the neighbouring files are moving the same way: MedicationScreenLambda drops Function1/Function2 and the Ybb types, BottomNavKt moves to NavDestination, NavItem and IconSource, and HistoryFilter moves to LayoutPolicy and RectBounds. Mixing the two approaches would just bring the mismatch back somewhere else.

Case 3 needs the most care. It currently calls getPlanId(), getId(), getDay() and getScheduledUnitId(). The local item types probably expose plain fields, so I'll read intake.planId, planItem.id, intake.date and intake.unitId. I still need to check that those fields exist with those names and mean the same thing. The date in particular must be the intake's scheduled day, and unitId must be the scheduled unit. The predicate itself stays the same: ObjectsUtil.areEqual on plan id, areEqual on the date, and a non-null unit id, all joined with &&.

Case 25 keeps the variable type ReadableState but casts to ObservableState. That only compiles if ObservableState is a ReadableState, so I need to look at that hierarchy. Cases 8, 11 and 17 just pass the ObservableState through to existing code (DisposeAction, LifecycleCallback), and those constructors must accept it. Case 24 now casts its block to UnaryFunction, so whatever is passed in as second has to be one. Case 16's alpha logic and case 26's reference comparison of WidgetOption values do not change.

Beyond this file, anything that passes a CaseLambda where Function1 used to be expected has to accept UnaryFunction instead. Whoever constructs these lambdas for the medication list, the semantics modifiers and the graphics layers probably needs the same retyping. I'll check each call site rather than assume it was already updated.

Tests should pin down behaviour, not types. For case 3, the predicate should be true only when plan id and date both match and unitId is non-null. A mismatched id, a mismatched date, or a null unitId should each give false. For case 0 with a null lifecycle owner, the observer should end up in the state for ON_RESUME and dispatch exactly once. For case 26, selection should follow reference equality of the two options. For case 8, the scaling example in the comment should hold: 2.0 and 3.0 times 1.5 give 3.0 and 4.5. A plain compile of the module is the first check.